Verse rendering has three faults. The primary and secondary transliterations shown after a verse only cover the last text fragment, not the whole verse, whenever the verse contains markup. The parenthesised number list can print a stray closing ")" even when no number was printed, because the first-item state changes regardless. In cross-references, word text in a language that is neither English nor the session's second language still shows up and switches long reference rows into the single extended-link form. All three should render correctly: full-verse transliterations, balanced parentheses, and only relevant-language word text.

In the text-node loop that transforms Strong's codes, verseText is overwritten with each nodeString. The code after the loop reads verseText to build the primary and secondary transliterations, so for any verse split by tags it only sees the last fragment. I reset verseText to an empty string before the loop and append each nodeString instead. Tags are skipped as before, so the result is the verse text without markup. A test should use a verse with several tagged segments and check that the transliteration covers all of them.

In the number list, firstNumber is cleared after the inner block whether or not a chunk was appended, and the closing ")" is always emitted, in plain-text and styled modes alike. If no entry qualifies, the output gets a lone ")". I clear firstNumber only inside the block that actually appends a chunk, and emit ")" in both modes only when firstNumber is false. I still need to check how the opening part of this output depends on firstNumber, because it probably uses the same flag, and the two sides must stay paired. Tests should cover an empty list, a single entry, and several entries, in both plainText modes.

For cross-references, wordString comes from the WORDSCRIPT column with no language check. The extended-link branch is taken when there are more than 7 reference tokens, ALWAYS_DECOMPOSE is off, and wordString is non-empty. I blank wordString right after reading it when xRef.getLanguage() matches neither "en" nor BibleSession.instance.getLanguage2(). Doing it at that point means the extended-link condition and any later use see the same cleared value, rather than repeating the check at each use. The comment near that condition needs updating to match. A test should show that a foreign-language row with many references is split into separate links and shows no word text.